The three route-search callbacks in the map route activity take parameters named arg0 and arg1. That hides what they mean: a route result and a search result code. Anyone reading or changing the callbacks has to look up the SDK interface to learn which is which. The callbacks should use descriptive parameter names, with the same names in all three. Their behaviour must not change.

Today onBusRouteSearched and onDriveRouteSearched take (result, arg1), and onWalkRouteSearched takes (arg0, arg1). Each one passes both values straight to the matching routeSearchUtils display method, but only when routeSearchUtils is not null, because it is null after onDestroy. Then it calls hotelMarker.setToTop(). The second int is the search's return code. I'll call it rCode in all three callbacks and rename the walk callback's first parameter to result, so the three read the same way. The same cleanup is going on elsewhere: vague booleans are getting meaningful names, such as handled in URLExecutor and hasResult/searchOk in HomeFragment32.

This is purely a rename of method parameters. The overridden signatures keep their types and order, so the interface contract with RouteSearch.OnRouteSearchListener is unaffected and callers need nothing. I'm not touching the null guard or the unconditional setToTop call; restructuring those is out of scope. There is no behaviour to test beyond confirming that the class still compiles and that route results still reach the display methods unchanged.